The shared app-bar offset listener drives the experience page header as the app bar scrolls. It sets the icon colours, the back icon, the toggle button and video play/pause. It cannot do this because the experience page fragment keeps everything it would need private, and its header icon list is untyped. As a result the experience page header does not react to expanding and collapsing the way the other pages' headers do. The listener needs enough access to the fragment's header state, colours, view model and video handling to restyle the header and pause or resume the video when the app bar moves.

Today ExperiencePageFragment keeps `binding`, `headerContainer`, `toggleButtonData`, `selectedIndex`, `items` and the lazy `viewModel` private. `items` is an `ArrayList<Any?>`. The offset listener reaches into the fragment. It calls `setTextColor(fragment.headerColor)` on each entry from `ListUtils2.safeGet(index, fragment.items)`. It reads `fragment.viewModel.headerConfig` and passes `fragment.binding.header.backIcon` to `AppUtils.applyHeaderIconColor`. None of that resolves against the current fragment. The fields are hidden, and an untyped list gives no `setTextColor`.

I could move the collapse logic into the fragment itself. But the listener already handles the hand-cricket lobby and the ZPay status page from one place, and those fragments are gaining public header fields too. So I'll keep the pattern consistent and open the experience page up. I drop `private` on the fields the listener touches and type `items` as `ZIconFontTextView`. I add read-only getters for the expanded and collapsed icon colours. These probably map to the fragment's existing `lightColor` and `backgroundColor`, which I still need to check. I also add a nullable getter over `toggleButton`, so the button itself stays private.

For the video, I'd rather not expose `videoVM` directly. A small observer interface with expanded and collapsed callbacks lets the listener signal state changes while the fragment decides what playing or pausing means. The observer defaults to null, so the listener has to null-check it. Because this is a lazy stub fragment, the toggle button can also be null before inflation. Narrowing `items` means I need to look at every place it is filled. Anything that isn't an icon would now fail to compile, which is what I want to catch.

A test should scroll the app bar through both states. It should check that the icons take the collapsed colour and then revert to the expanded one, and that the observer gets exactly one callback per transition.